Two addresses in the HTTP address class are broken. The error-info endpoint path has a stray space before "ErrorInfo", so error reports go to the wrong path. The version-update check points at a hard-coded LAN address that only works on one developer network. Both should follow the configured API base like the other endpoints.

Every other endpoint in HttpUrlAddress is built from mApiUrl plus a path. Two are not built correctly. ErrorInfoUrl is mApiUrl plus "/Apply/ ErrorInfo", and the space inside the path means the request does not hit the ErrorInfo action. IndexVersionUpdate is a fixed string pointing at a private IP and port, so the upgrade XML is unreachable outside that network, and it ignores whatever mApiUrl is set to. The fix is to drop the space and build the upgrade URL as mApiUrl plus "/UpgradeBBWApp.xml", keeping the same file name.

I am assuming the upgrade XML is served from the same host as the API. That still needs checking on the server side. I should also look at the callers of IndexVersionUpdate and ErrorInfoUrl to confirm they use these fields as-is and add no further path. A test should assert that both strings start with mApiUrl and contain no whitespace.